The shared UI helpers in `app.ui` (the toggle row, the flag reader, the dropdown menu, the labeled switch) sit in a class named `AccidentScreens`. That name says they belong to the accident-record screens. In fact the gift editor, gift book, asset list, insurance premium schedule and reset action all use them. Anyone reading or extending those screens gets a misleading hint about where the helpers belong and whether they are safe to reuse. The helper class should have a name that says it holds shared screen parts. Every caller should refer to it under that name, and behaviour should not change at all.

The gift edit screen reaches into `AccidentScreens` in four places. It calls `readFlag(locked)` to decide whether the amount and estimate fields are editable. It calls `readFlag` again to choose the sync title: "已计入记账（金额已锁定）" when locked, "同步到记账（人情社交）" when not. It calls `showToggleRow` to render the sync toggle. None of this has anything to do with accidents. The same holds in the asset list, the gift book content, the premium schedule (`LabeledSwitch`), `ResetAction` and the toggle row restart lambda. The only caller with real accident meaning is `RecordFormContent`, with its 事故类型 and 责任认定 dropdowns. So the class name describes one consumer, not the contents.

I am renaming the class to `SharedScreenParts` in `app.ui` rather than splitting it. Splitting would mean deciding which helpers are accident-specific, and the call sites suggest none are. `DropdownMenu`, `showToggleRow`, `readFlag` and `LabeledSwitch` are all generic. I am also not adding a forwarding alias under the old name. That would keep the misleading name alive. Since every caller is inside the project, a clean rename is possible. Method names, argument lists and the composer flag integers (384, 8 here; 24966, 40 in the record form) stay exactly as they are. So the composition groups and default-parameter masks are untouched.

Beyond this file, the class declaration itself has to be renamed, and every import and qualified call must follow. That covers the files above and others I still need to sweep, including anything that refers to the class by string or reflection. After the rename, a search for `AccidentScreens` should return nothing. For testing, the build compiling is the main check. A UI test should still confirm that on the gift edit screen a locked record disables the amount and estimate fields and shows the locked sync title. An unlocked record should keep them editable.